The price update test checks the table after a batch price update but never checks the Excel export of that list. Exports from report and pricing screens could drift from what the table shows: hidden columns, wrong order, stray cells. The test should confirm that the export matches the visible table.

Price_UpdateTest today runs the batch price update and reads the list's table cells, for example "450.00" and "480.00" in column 5. Nothing exercises the list's export button. A new shared check in TestShop, assertExportsWhatIsShown, does this. It collects the columns whose max width is above zero, builds the heading row and then every model row over those columns. It takes the file from the Table_XLSExport the screen opened, reads it back with one extra column, and expects that extra cell to be blank. The same check goes into the sales, purchase and profit report tests.

For this screen I trigger the export the way a user would. I look up "Btn_Export" on the shown list, click it, then call the shared assertion. I do not call an internal export method. That way the button's own wiring is covered too. The assertion deletes the exported file afterwards. Other screens expose a hack accessor, so they use exportToXL or exportXls instead.